Several HomeActivity features do nothing at all. Choosing "uni-editor" or "uni-batch-print" from the embedded app has no effect. Previewing images runs an empty background job. Opening an app by code does not continue after the early checks. The store update check never runs. A shared template copied to the clipboard is cleared without being loaded. Analysing a template file and opening a label preview also fail silently. Each of these paths should perform its intended work: open the print template, run the batch print, load the images, open the app, check for updates, fetch the shared template, parse the file, show the preview.

Each of these paths in HomeActivity except the image preview ends by launching a coroutine through `scope { }` or `scope(Dispatchers.IO) { }`, and every one of those blocks is empty. The surrounding setup still happens. The update check builds and signs its parameter map, the clipboard handler trims the text and then clears the clipboard, and `analyseTemplate` resolves the dialog host activity. After that the launched work does nothing. The image preview branch starts a `ThreadUtils.SimpleTask` with empty `doInBackground` and `onSuccess`, and collects into a `MutableList<Any>` that is never filled. So the trouble is not faulty logic but missing dispatch.

I want each block to hand off to a focused helper rather than inline the bodies here, because this class is already very large. The helpers are `openPrintTemplate`, `doAction`, `getStoreUpdateInfo`, `requestSharedTemplate`, the three-argument `analyseTemplate` overload, `prepareAndOpenPreview`, a small callable for the app-code step (`CheckAppCodeLambda`), and a task class for the image job (`HomeActivityDoActionTask`). I still need to check each one's signature against what I pass. `getStoreUpdateInfo` is currently `private` in its own file, so it has to become `internal` before HomeActivity can call it. Its try/catch only prints failures, so a failed update check stays invisible to the caller.

Some details matter at the call sites. Inside coroutine lambdas, `this` is the CoroutineScope, so I qualify `this@HomeActivity` wherever the activity is meant. `getStoreUpdateInfo` and the app-code callable take the scope itself. `hostActivity` is captured before switching to the IO dispatcher, and the two `analyseTemplate` overloads differ by arity, so the call inside the block will not recurse. `code` may be null, so I pass `code ?: ""`. The image task may need to flip `isCreate`, so I wrap it in a `BooleanRef` instead of passing the plain boolean. The image list becomes `MutableList<String>` so the task can fill it with paths. The update map is still fully built and signed before launching, as the comment requires. The clipboard is still cleared right after the fetch is launched, which is fine because `clipString` is already copied.

Tests should cover the following. Each event name ("uni-editor", "uni-batch-print", image preview) reaches its handler. A null app code still proceeds with an empty string. A network error during the update check does not propagate. A clipboard share triggers exactly one fetch and is not handled again on the next resume. Template analysis and preview reach their handlers with the expected `toPreview`, attribute and host activity.